Several Robolectric test classes each carry their own private copies of the same helpers. One reads a draft row from the repository by name. The other measures and lays out the main activity's decor view at a fixed size and then idles the main looper. The image-to-PDF test also re-implements, step by step, how to open the show-PDF screen from the main list. These copies can drift apart and make every test file longer. Each of these operations should be defined once and reused by every suite, and test behaviour should stay as it is.

At present ImageToPdfTest has a private row(name) that suspends on repository.getSingleModel(name, cont) through TestSupport.suspend. It also has a private static layOut(main) that measures the decor view at 720 by 1280 with EXACTLY specs, lays it out at those bounds and idles the main looper. ShowPdfTest, ConvertPdfTest and ListActionsTest declare the same row helper. ShowPdfTest has its own identical layOut. CameraDraftTest writes the four layout lines inline and calls the suspend lookup directly. These copies are identical, so the duplication is the whole problem and there is no bug in any single copy.

The fix is to have one home for each helper. The layout step does not depend on any test's state, so it belongs in TestSupport next to await, suspend and io. Every caller, whether menu(), the back-navigation test or CameraDraftTest, then calls TestSupport.layOut(main). For the row lookup I'm pointing every caller at StartTest.row. Each suite keeps its own repository field, so a single static row helper must reach a repository the suites agree on. I still need to confirm how StartTest.row gets its repository and that it behaves like the per-class versions, namely that it returns null for a missing name, because the delete and rename tests assert null. The await lambdas already wrap row in try/catch and rethrow as RuntimeException, so a helper that throws Exception fits them without change.

In the test that reopens a converted draft, ImageToPdfTest currently does layOut, clicks position 0 in rvImages, awaits the "pdfShowFragment" tag, lays out again and clicks tvEditPdf. ShowPdfTest.open already does this more carefully. It searches pdfAdapter.pdfList for the named document instead of assuming position 0. It also waits until the fragment's view exists, not just the fragment. I'll make open package-visible and call ShowPdfTest.open(main, draft.getName()), then click tvEditPdf on the returned view. Matching by draft name is slightly stricter than position 0 but should land on the same item here. I prefer this to keeping a second, weaker copy of the same navigation.

Once the private layOut is gone, the View import in ImageToPdfTest is unused. The ImageListAdapter import is also unused, so both go. ShowPdfTest loses its private row and layOut, and its open() switches to the shared layout call. ConvertPdfTest and ListActionsTest lose their private row. CameraDraftTest swaps its inline block for the shared helpers. Any imports those files no longer need, such as View, ShadowLooper or ImagesModel, should be checked and pruned where nothing else uses them.

Every assertion should stay exactly as it is. The row counts, the image path orders after sort and drag, null after deletion, and the rename from the draft name to "Receipts" are all unchanged; only where the helpers live changes. The 720 by 1280 layout size has to match the old copies exactly. findViewHolderForAdapterPosition depends on a real layout pass having happened, and a different size could change which holders exist.

Verification is just the existing suites passing as before, with no new tests. The main thing to check is that the edit-from-PDF test still opens the right document through ShowPdfTest.open and still lands on a two-image grid whose draftName matches the draft. I should also check that StartTest.row reads the same database the other suites write to.